In the category list composable, some local names are clumsy or misleading. The context is called `myContext`, and the image painter is called `painterPainter`, which doubles the word. The order card has the same problem: a value named `isPaid` holds a status label, not a boolean. These names should be clear and conventional so the UI code reads plainly, and the rendered output must stay the same.

In `ListCategory` I grab `LocalContext.current` into `myContext` and feed it to `ImageRequest.Builder`. That builder loads each category's SVG icon through `SvgDecoder.Factory()`, using the icon path appended to a base URL. The result of `rememberAsyncImagePainter` is stored in `painterPainter` and handed to `Image`. Nothing is broken. The names are just noisy. I'm renaming `myContext` to `context`, the usual Compose idiom, and `painterPainter` to `painter`. Both are local to this function, so each rename only touches its own uses inside it. The card sizing, the click handler and the icon URL stay as they are.

The same cleanup is happening in the order card, where `isPaid` becomes `paidStatus`. The old name suggests a boolean, but the value is the "Paid" or "Not paid" string, and only `paid == 1` counts as paid. Since this is a pure rename, behaviour doesn't change. A test, if one exists, should only confirm that the category row still shows its icons and that the paid label text stays the same.